When the contact screen opens, it first shows the cached lawyer and then reloads in the background. If that reload fails or returns nothing, for example because the device is offline, the cached contact disappears and the "no lawyer" notice can appear instead. When the reload does succeed, the name, title and photo probably do not update on screen. A failed reload should leave the cached contact showing, and a successful one should update what is on screen. The same failed-reload behaviour should be fixed on the search, menu and answer screens.

The loader task in ContactActivity can run onPostExecute twice: once for the cached data and once for the forced reload. Each run clears `items` first. A forced run that returns an empty string therefore wipes the rows that the cached run built. It probably then takes the "nothing loaded" path as well. Each run also inflates a new `contact_header` and builds a new `ContactAdapter`. The list only receives a header when `getHeaderViewsCount()` is 0, so on the second run the new header gets filled but never attached. The header on screen keeps its old name, title and image. Separately, the `DefaultHttpClient` used in `doInBackground` is never shut down.

My fix has three parts. First, I return early from onPostExecute when the run is forced and the result is empty. This keeps the cached contact, and it avoids adding a special case after `items.clear()`. Second, I make `header` a field and inflate it only when it is null. I create `adapter` only when it is null, and it wraps the same `items` list. The forced run then fills the views that are already on screen. I still need to check that the list is told about the changed data on the second run, because the adapter may no longer be set again at that point. Third, I shut down the client's connection manager after the download. The sibling activities get the same early return and the same shutdown, and ImageDownloader gets the same shutdown.

One edge case matters: a non-forced run with an empty result must still show the "no lawyer" notice, so the guard must check `force`. The test should seed the cache, go offline, start the screen, and wait for the 5 rows. It should then let the delayed reload and the downloads finish, and assert that there are still 5 items and the notice stays invisible.